In the adapter that builds the custom menu rows, the three-button and five-button row cases use meaningless local names. These include menuItem2 and menuItem3 for the title items, menu3 and menu4 for the submenus, and i3 and i4 for the loop counters. They read as if they were numbered copies of one another, and they hide which item fills the title and which submenu feeds the buttons. I would like these branches renamed so the purpose of each variable is plain. Behaviour must stay exactly the same: same titles, enabled states, listeners, button binding and visibility.

Inside getView's switch, the three-button case and the five-button case each pick a title item. The title item is the first submenu entry when the outer item has a submenu, and the outer item itself otherwise. Each case then binds the title's text, enabled and focusable state, and a click listener. It then walks the submenu entries starting at index 1 to fill the buttons. In the three-button case, a button stays visible only when its item has an icon and is set to GONE otherwise. The five-button case binds all five unconditionally. The code works, but the locals are named menuItem2, menuItem3, menu3, menu4, i3 and i4. The numbering suggests a sequence of related variables when each one really belongs to a single row type, so a reader has to trace back to learn what they hold.

The need is purely readability. I'll name each title item after its row type, so threeButtonsTitle and fiveButtonsTitle, and do the same for each submenu with threeButtonsMenu and fiveButtonsMenu. The counters become plain i. I considered factoring the shared title-binding logic into a helper. That would be a larger change, though. The two cases also differ in listener type (MenuItemClickListener3 versus MenuItemClickListener), and the three-button case wires the icon to the same listener. A plain rename keeps the risk at zero and leaves the structure for later.

The one thing to check is scoping. Naming both counters i only works if each declaration sits in its own scope. The three-button counter is declared in the for header, so it is scoped to that loop. The five-button counter, however, is declared with int i = 0 before a while loop, so it lives in the enclosing scope. If the switch cases share one block without braces, that i could collide with another i declared elsewhere in the same switch body. I need to look at whether the cases are braced, or whether other cases already declare i. The same goes for the new title and menu names, though those are distinct by construction. The compiler will catch any clash.

Nothing else should have to change. The listener constructors take the same objects, bindButton receives the same items, and the convertView focus and enabled calls stay as they are. The comments explaining that item 0 gives the title and items 1 to 3 or 1 to 5 the buttons still hold. The other modified files probably carry similar renames and need their own look, but they don't affect this logic.

For testing, behaviour should be pinned rather than new features. In a three-button row, the title text and enabled state should come from submenu item 0, and a button whose item lacks an icon should be GONE. In a five-button row, all five buttons should bind items 1 to 5. An outer item without a submenu should still supply its own title. A build that compiles cleanly is the main signal, and existing menu rendering checks should pass unchanged.